The layout-node setup code in our Compose content classes reads its node operations from single-letter fields on L0.j (b, d, e, f, g). You cannot tell which one builds the node and which sets the modifier, measure policy, composition locals or key hash. Every call site should say what it uses, so the code is easier to review and a swapped setter is easy to spot.

At each node emission in this lambda the code reads the factory from L0.j.b. Inside the startReusableNode block it uses that factory when composer.S is set and calls useNode otherwise. It then passes L0.j.f, L0.j.e, L0.j.g and L0.j.d to the setters for the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. The hash setter runs only when inserting or when rememberedValue differs from hashCode. From how they are used, these fields are the node constructor and its update operations. The opaque names make the order and pairing hard to check.

I am giving L0.j descriptive members: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Then I point every reference at them. Renaming only the local variables would leave the field reads cryptic at sites that pass L0.j directly to a0.b_2.set. The same pattern is repeated in ConfigCardContent, RemoveButtonContent, PriorityItemContent, PriorityListContent, LanguageCardContent and probably other files, and all of them must switch at once or they stop compiling. Behavior must not change: same call order, same hash condition, same useNode path. A test should still pin that rendered layouts and recomposition are unaffected, in particular that an unchanged hash is not rewritten on reuse.